The image download thread reads the message's file name and source URL from the view holder several times while it runs. If the holder is rebound to another message mid-download, the image can be saved under another name than the one checked. Each download should use one consistent message.

Right now `run()` reaches into `parent.holder.message` every time it needs `FileName` or `CdnFileSrc`: once to build the canonical target path, again for the exception text, twice for the `HttpBytesFetcher`, and again for `FileUtils.writeFileAtomically`. The holder probably belongs to a list row that can be recycled while this background thread is still working. If that happens, the name that passed the image-directory prefix check may not be the name that gets written, and the URL fetched may not match either. The fix is to read both fields once, at the top of `run()`, into final locals and use only those afterwards.

I could pass the message into the constructor instead, but the thread is built around `parent`, and changing the constructor would mean touching its callers. Reading the fields at the start of `run()` keeps the change inside this method. It still leaves a short gap between construction and `run()`. The handler message at the end stays the same. A test should rebind the holder's message after the check and assert that the file is written under the original name.